In the satellite multi-select preference dialog, boxes a user ticks and then cancels stay ticked when the dialog is reopened. This makes it look as if satellites are enabled when they are not. Reopening should show exactly the satellites that are currently enabled.

When the dialog is prepared, the code reads `entryValues` and walks over `Satellite.getSatellites()`. For each enabled satellite it sets the matching entry in `selected` to true. The existing comment already admits the flaw: it only ever sets flags to true. An entry left true by a cancelled dialog is never reset, so a user who ticks a box and cancels sees it still ticked next time, even though that satellite's `enabled` is false. The simplest fix is to clear the whole `selected` array with `Arrays.fill(selected, false)` before the loop. After that, the array reflects only the enabled satellites.

I'd rather not reset `selected` in a cancel handler. Clearing at prepare time rebuilds the state from the single source of truth whatever way the dialog closed. I also need the `java.util.Arrays` import. A test should do six things: enable a subset, open the dialog, tick an extra box, cancel, reopen, and assert that only the enabled entries are checked.